The WeChat callback activity handles each incoming intent several times, which can fire the response callback more than once. Separately, when the WeChat API object is not initialised, the activity stays open as an empty screen. Each intent should be handled once, and the activity should always close when nothing can be done.

In onCreate, when MyConstants.wxApi is null, the activity logs "finish" but only returns, so the empty activity stays on screen. When the API exists, handleIntent is called up to three times: once before responsePending is set, once inside the debug log string, and once in the if condition. Each call probably dispatches onReq or onResp to this activity again. That means duplicate callbacks and possibly more than one response delivered for a single WeChat round-trip.

I want to call handleIntent exactly once, inside the try, so any exception it throws is still caught. I'll keep the result in a local boolean, log it, and finish when it is false. I'm not moving the call before responsePending, because responsePending should be set before any callback can run. I'll also call finish() in the null branch. A test should check that onResp fires once per intent and that the activity finishes when wxApi is null.